The comment/@ message adapter stores a field called `uid` that actually holds the message type. The activity fills it from the first data entry's `type`, and the adapter compares it to ApiConstants.ACTION_AT to decide whether reply text shows. The misleading name invites misuse as a user id. It should be named for what it holds, with behaviour unchanged.

Right now MessageCommentAtAdapter has a public `uid` field and a `setUid` setter. When binding a reply row, it hides `replyDescText` if `uid` equals ApiConstants.ACTION_AT or if the trimmed reply content is empty. The activity assigns `adapter?.uid` from `(model.body?.data?.get(0) as MessageFriendData?)!!.type`, so the value is always a message type, never a user id. The field's own doc comment already describes it in terms of ACTION_AT. The name is the only problem.

I'll rename the field to `messageType` and the setter to `setMessageType`, and update the activity's assignment and its comment. Kotlin's property access `adapter?.messageType` works directly on the public Java field. The `!!` on a null first entry stays as it is, since this is purely a rename. Other callers of `setUid` or `.uid` on this adapter would stop compiling, so I still need to search the project for them. The visibility logic is untouched. A test only needs to confirm that reply text is hidden for ACTION_AT and shown otherwise when the content is non-blank.